The order list picks a platform icon from the order's type code with its own inline mapping. The goods list probably has a similar mapping, so the two can drift apart. Orders should show the same platform icon the goods list uses for the same type.

Right now onBindViewHolder in OrderListAdapter reads item.get("type") as a string and runs a nested ternary. "12" maps to tianmao_icon, "21" to jidong_icon, "31" to pinduoduo_icon, and anything else falls back to taobao_icon. I expect GoodsListAdapter in the search package makes the same type-to-icon decision. Keeping two copies invites divergence whenever a platform code or drawable changes. Instead of adding a third helper or a new utility class, I'll call a static GoodsListAdapter.platformIcon(type) that takes the string type and returns a drawable resource id. I'll add the import for it.

No other code file changes with this, so platformIcon should already exist in GoodsListAdapter with that signature. I still need to check that it accepts a String and handles the same codes. Edge cases matter most. A missing type turns into the string "null" through String.valueOf, and the current code maps that to the taobao icon. I need to confirm platformIcon has the same default, or orders will change appearance. A test should pin each of "12", "21", "31", an unknown code and "null" to the expected drawable.